The view binding classes cast every result of ViewBindings.findChildViewById to the view type explicitly, even though the call already returns the right type. The casts clutter generated-style binding code and draw redundant-cast warnings. Drop them everywhere, DialogMyFreeCommisionBinding included, and keep behaviour the same.

In DialogMyFreeCommisionBinding, the bind logic looks up iv_close and iv_free_commision_tag with ViewBindings.findChildViewById. It casts each result to ImageView before the null check that breaks out of the missingId block. findChildViewById is probably declared with a generic return type, so the result is inferred from the assignment target and the cast adds nothing. The same pattern repeats across the other binding classes with ImageView, TextView, LinearLayout and FrameLayout lookups. The fix is simply to drop the cast, not to change the declared types or use var, which keeps the typed locals readable.

Behaviour should stay the same. The compiler still inserts a checkcast for the generic return, so a wrong view type still fails the same way. Null handling and the order of the id assignments are untouched, so a missing view is still reported by the same id. Any test only needs to confirm that binding succeeds with both views present, and that a missing one still names the first absent id.